The work circle adapter is hard to read because several local names and one field are misspelled or misleading. There is `isVisiableForLast`, `dataStr` for a formatted date, `displayHight` and `hight`, and `repalyName`. Worst is `repliedUserId`, which actually holds the tapped comment's id and is passed on as the reply source id, so its comment has to warn readers about the mismatch. The same misspellings show up in the activity's keyboard-height code. I want these names corrected so the code says what it means, with no change in behaviour.

In `WorkCircleAdapter`, the field that records the last keyboard state is spelled `isVisiableForLast`. In the convert method, the string built from `DateUtils.date2Str(date, "dd MM月")` is named `dataStr`, although it is a date. The comment-adapter click handler reads `result.getId()` into `repliedUserId` and hands it to `mCallback.onComment`. A comment above it has to say "Despite the name" and explain that it is the comment id, used as replySourceId. In the global layout listener, the visible-frame height is `displayHight` and the decor view height is `hight`. In the comment adapter, the reply name is `repalyName`.

The problem is only readability. Misspellings make the code harder to search, and `repliedUserId` is wrong in meaning, not just in spelling: the value is a comment id, not a user id. A reader following it into `onComment` could think a user id is being sent. A name that needs an apologetic comment should be renamed instead.

I rename each identifier to what it holds:
- `isVisibleForLast`
- `dateStr`
- `replySourceId`, which matches the callback parameter it fills and the `getReplySourceId()` field on comments
- `displayHeight` and `height`
- `replyName`

Once the name matches its meaning, the "Despite the name" comment can shrink to just say it is the tapped comment's id, passed on as replySourceId. I keep the Chinese inline comments as they are.

The edge cases are about semantics staying exactly the same. The keyboard test must still be `(double) displayHeight / height < 0.8`, and `sKeyboardHeight` must still be `height - displayHeight - statusBarHeight`, set only when `visible` is true and differs from the previous state. The field is private, so renaming it cannot break outside callers. The locals live only inside their methods. I have to make sure every use inside the listener is renamed together, so nothing still points to an old name. The date span still enlarges characters 0 to 2. The reply label is still built as name + "回复" + replyName, with the name coloured.

`WorkCircleActivity` has its own copy of the keyboard-height listener with the same spellings: `isVisiableForLast`, `displayHight`, `hight`. I rename those in the same pass so the two copies stay consistent. I'm not merging the duplicated listener into a shared helper. That would change structure and ownership of `sKeyboardHeight`, and this task is meant to be a pure rename. Other small clean-ups nearby fit the same theme:
- a callback parameter named `light_list` that really holds images
- `cardNumber` in the IM login, which is really the username/uuid
- `isColse` in the login activity
- temporaries that exist only to be returned

They can go in together as long as each one preserves behaviour.

Because nothing observable changes, no new test logic is needed. If there is coverage, it should pin down three things. First, the keyboard height is still recorded only on the hidden-to-shown transition, using the 0.8 ratio. Second, tapping a comment still calls `onComment` with the circle id, the tapped comment's `getId()`, and the position. Third, a reply label still reads the commenter's name, then 回复, then the reply name. A clean compile is the main check that no reference to an old name is left behind.